The social login request codes are bare numbers scattered through the code. The login screen starts the social sign-in activity with 2211 for Facebook, 2214 for Google and 2215 for LinkedIn, and the splash screen also starts the Facebook flow with 2211. The same numbers are then compared again in the result handlers. Nothing ties a launch to the check that handles its result, so a typo or a later edit can quietly send a returned profile to the wrong branch, or to none. The codes should have one shared, named definition so each provider's flow stays consistent everywhere.

In LoginActivity, onClick starts LoginToSocial with a "type" extra of facebook, google or linkedin and the request code 2211, 2214 or 2215. onActivityResult then checks those same literals. The 2211 branch builds a Bundle from the "social_id" extra and goes on with the Facebook handling. The 2214 and 2215 branches hand the profile to Registration. Splash launches the Facebook flow with 2211 from four separate dialog handlers. Each code is written out in several places, and the comments have to list the numbers to explain the pairing. That duplication is the real problem: changing or mistyping one occurrence breaks the link between a launch and its handler with no compiler error.

I'm putting the codes on LoginToSocial, the activity every one of these flows launches, as FACEBOOK_REQUEST, GOOGLE_REQUEST and LINKEDIN. Both callers can then refer to the same symbols. A private constant in each activity would be an alternative, but it would still leave LoginActivity and Splash each keeping their own copy of the Facebook code. The constants probably should keep the current values so nothing else that compares against them changes meaning. The values also have to stay distinct, or the onActivityResult checks would overlap. The LinkedIn name drops the _REQUEST suffix the others have, which is inconsistent and worth a second look. The comments should describe the codes by provider now, not by number.

Other parts of the code still need a look. Splash probably has its own onActivityResult comparing against 2211, and it should use the same constant as its launches. Anywhere else that launches LoginToSocial or checks these numbers should switch too. A test should launch each provider's flow from LoginActivity and confirm that a RESULT_OK with data reaches the matching branch: Facebook to the social_id handling, Google and LinkedIn to Registration. The same check should cover Splash's Facebook launches.